Gateway queries and expressions can already refer to runtime values such as the allowed program IDs, the allowed user IDs and the groups allowed to complete tasks. They cannot refer to who the current user is in terms of roles or which suite applications they may use. Administrators want to write filters and conditions that depend on the current user's role names and on the names of the suite applications enabled for that user. These values should resolve per user at query time and show up with proper localized labels, in the same way as the existing parameters.

The gateway runtime-parameter class defines a set of static RuntimeParameter fields, including ALLOWED_PROGRAM_IDS, ALLOWED_USER_IDS and GROUPS_CAN_COMPLETE_TASKS. Each one is backed by a private static nested subclass, and all of them are instantiated in a static initializer at the bottom of the class. A subclass passes a key such as an "@..." name, a localized message and a SimpleType to the super constructor, and then overrides resolve() to compute the value for the current context. There is nothing today that exposes the current user's roles or enabled applications, so an expression has no way to depend on them.

I'll follow the same pattern and add two more nested classes with public static fields, USER_ROLES and USER_ENABLED_APPS, each registered in the static block next to the others. Both resolve to a List<String> and declare SimpleType.LIST, which lets expressions test membership by name. For roles I ask ApplicationSecurityManager.getInstance() for the current groups and keep only those where group.isRole() is true, collecting getName(). I use names rather than IDs because role names are what an administrator would write in a condition. For applications I cast Application.getInstance().getApplicationUser() to ApplicationUser, iterate getApplications(), and keep the entries whose isEnabled() is true, again collecting names. The labels come from Message.ROLES and MessageAdministration.ENABLED_APPLICATIONS, so I need to import Message, MessageAdministration and ApplicationSecurityManager. I should check that those message constants actually exist, and that ApplicationUser and SuiteApplication are already reachable from this file's imports.

There are some edge cases. If no user is logged in, or the application user is not an ApplicationUser, the cast or the call to getApplications() could fail. I should look at how the other parameters behave in a context with no user before deciding whether a guard is needed. Whether getGroups() returns only the current user's groups, and whether it includes inherited ones, also deserves a look, because that determines what counts as "the user's roles". An empty result should just give an empty list, never null. Because the values are computed fresh on every resolve(), they follow changes to the user's groups without any caching problems.

Tests should cover a few things. A user holding both role and non-role groups should get back only the role names. A user with enabled and disabled applications should get back only the enabled application names. A user with neither should get empty lists. It is also worth checking that the two parameters can be found through their "@user.roles" and "@user.enabledApps" keys once the class has been initialized.